The dialogs in the MLPA probe tools declare their window and list-selection listeners as inner or anonymous classes. In the alternate-set dialog, closing, first-open focus and the selection handling of the set and results tables are each inlined inside the dialog class. That makes the dialog long and keeps these behaviours from being tested or reused on their own. The wanted outcome is to pull these listeners out into standalone classes that receive the dialog they serve, matching what is being done for the other MLPA dialogs. What users see must not change.

Today the dialog handles its window events with an anonymous WindowAdapter. windowClosing calls closeDialog, and windowOpened calls scrollRectVisible and then asks itsOkBtn for focus. The set table's selection model uses the inner SetTableSelectionListener. It returns early while the value is adjusting, then passes the ListSelectionModel to selectionChanged and calls setSecStructBtnEnabled. The results table's model uses SetResultsTableSelectionListener, which also skips adjusting events and then only calls setSecStructBtnEnabled. It reads the ListSelectionModel from the event but never uses it. I can drop that unused local when I move this listener out.

I will give each listener its own top-level class with a constructor that takes the dialog. I could instead turn the inner classes into static nested ones, but that would not match the other dialogs. In the alternate-probe, SNP-add and search dialogs the same kind of listener becomes a separate class built with `this`. The catch is access. An inner class can reach private members of the outer class, and a separate class cannot. So I need to check the visibility of selectionChanged, setSecStructBtnEnabled, closeDialog, scrollRectVisible and itsOkBtn. Any that are private probably have to become package-private, the way fields were opened up in the SNP-add and search dialogs. The two inner selection listener classes are public and named through the dialog, so I should also search the project for other references to them before deleting them.

The behaviour has to stay exactly the same. The adjusting check must come first in both selection listeners, so drag events do nothing. The set listener must keep its order: selectionChanged runs before the button update. The window listener must scroll before it requests focus on OK. Tests should check four things. Closing the window calls closeDialog. Opening it scrolls and then focuses the OK button. An adjusting selection event changes nothing. A settled selection on the results table only updates the secondary-structure button's enabled state.